BaseApplication's static context accessor is moving to the name getAppContext so that it is clear it returns the application-wide context. ResourceStrings still calls the old name. It needs to follow the rename so the project keeps building, with string lookups behaving exactly as before.

ResourceStrings calls BaseApplication.getContext() in three places. getResourceId uses it for the Resources and for the package name passed to getIdentifier. getStringByName uses it to fetch the string for the resolved id. Other callers are moving to getAppContext at the same time: ResourceFormat, and the new LocaleEntry and SystemServices, which wrap it in a private getContext helper. Once the old name goes away, this class would no longer compile. I could keep a forwarding getContext on BaseApplication instead. But having two names for the same context invites drift, so I would rather move every caller.

This is only a rename. The context, the identifier lookup and the string fetch stay the same. The existing comment still holds: an unknown name gives 0, and getString(0) throws. I'll leave that behaviour alone and not add a fallback here. I still need to search the rest of the project for any remaining getContext callers. A test should check that getStringByName returns the same text for a known entry name, and that getResourceId returns 0 for an unknown name.